AppFragmentComponent still extends SelveBexListComponent, but that entry point only serves unnamed.SelveBexListFragment, a duplicate vocabulary pack list that nothing builds. The real list, features.home.SelveBexListFragment, is injected another way. Please drop the dead wiring so the component graph lists only fragments that are actually used.

AppFragmentComponent implements a long list of injector interfaces, and one of them is SelveBexListComponent. As far as I can tell its only consumer is unnamed.SelveBexListFragment. In InjectableFragment, the componentKind == 5 branch casts the generated component to SelveBexListComponent for that fragment. That fragment is a second copy of the vocabulary pack list. HostActivity, HomeFragment, VocabTabFragment and ShortCutHomeItem all open features.home.SelveBexListFragment, which goes through HomeListFragmentInjector.inject. So this interface keeps an entry point alive that nothing reaches.

I am not deleting the unused code outright. I will move the kind-5 branch and FragmentComponentImpl's injectSelveBexListFragment override into side files that stay out of the build. Then I drop SelveBexListComponent from the implements list. Other references to SelveBexListComponent or the unnamed fragment still need a check. A compile is the real test. It should confirm that features.home.SelveBexListFragment is still injected through HomeListFragmentInjector and that the remaining componentKind values still resolve.